The user id search can find users by username, card number, bar code, RFID, e-mail, authority record, category and department, but it cannot find them by their network id stored on the person record (osoby.net_id). Add lookup by net id, ignoring letter case, because login systems may send the id in a different case than the one stored.

The loader builds a query over uzivatele and narrows it with one `id_uziv IN (subselect)` condition per search param. The e-mail filter, for example, selects fk_uziv from UZIV_KONTAKTY, matching on typ and hodnota. There is no filter for net ids, so a caller that only knows a person's network identity cannot resolve the user. I'll follow the e-mail pattern. The net-id filter selects fk_uziv from osoby where LOWER(net_id) is in the requested values, with those values lowercased in Java through ListUtil.convert. This keeps the matching case-insensitive on both sides without touching the stored data. A join in the main query would also work, but it could produce duplicate rows and would break the pattern the other filters use. The param key, CASE_INSENSITIVE_NET_ID, probably has to be added to UserConstants.SearchParams. That needs a look.

For the edge case, I match what the other filters appear to do. If the param is present but has no length, the loader returns false instead of emitting an empty IN list. I also update the class javadoc. A test should show that a differently cased net id finds the user, that an empty list returns nothing, and that deleted users are still left out unless INCLUDE_DELETED is set.